In the movie detail list, a recycled row can show a stale duration or view count from a previously bound movie when the current movie has no duration or a non-positive view count. Each row should show only its own movie's data.

Right now MoviesDetailHolder makes tvDuration visible only when the movie has a duration, and tvView visible only when getIsView() is greater than zero. In the other case neither view's visibility is touched. The existing comment says as much: a recycled row keeps whatever state it had before. So after scrolling, a holder that last showed a movie with a duration and views keeps showing that text on a movie that has neither. The cause is that the bind path never resets these views.

The fix I want is an explicit GONE branch for each view when its condition fails, guarded by a null check as the positive branch is. I'll also update the comment to match. I'm choosing GONE over INVISIBLE so an empty row doesn't hold the space. Clearing only the text wouldn't be enough, since the view stays visible. hasDuration already defaults to false when there is no duration, so tvView's dot drawable logic still works. A test should bind a movie that has a duration and views, then rebind the same holder with one that has no duration and a view count of zero, and check that both views are GONE.